The app builds every Martjack developer API address from its own hardcoded base host, and these are scattered across many screens, including order history details. Changing the host (for example, switching environments) means editing every screen by hand and risks missing some. All API calls should share one configurable base address, so the host can be changed in one place without breaking order details or product lookups.

In the order history details activity, the order details request is built by appending the OrderId to a literal Martjack address, and the product lookup uses another literal address for ExtendedSearch. Both are then signed through OAuthBasenew.getFinalUrl, one as a GET and one as a POST. The same literal host is repeated in OrderHistory, FrontPageList and the dialog and front-data tasks. The new TaskPopular already reads its address from MainActivity.MartjackUrl, so that field is the single base the rest should point to. I import MainActivity and replace only the host part, keeping each path and its casing as it is ("DeveloperAPI/Order/Details" and "developerapi/Product"). The change assumes MartjackUrl ends in a slash, so I still need to check how it is defined.

Other ways to do this, such as a helper per endpoint or a base URL in OAuthBasenew, would change more code than this string swap needs. The URL is built before signing, so the signature covers the new base with no extra work. A test should confirm that both calls build the same final URL as before when MartjackUrl holds the old base, and that changing MartjackUrl changes both calls.